Cache size reporting and clearing can pass a null directory into the size and delete helpers. This happens on devices where external storage is unavailable and the app's external cache directory comes back null. Missing external storage should just mean there is no external cache. Null checks should not be spread through the recursive helpers.

Today cacheDirs() builds an array from getCacheDir() and getExternalCacheDir() without checking either. getExternalCacheDir() can return null when shared storage is absent or unmounted, so a null entry can go into the array. To cope with that, size() and delete() each guard against a null file at every level of recursion. Because of those guards, size() returns 0 for a null input. The recursive helpers only ever call themselves with the results of listFiles(), so the only way a null can get in is through that array.

I want to handle the null once, at the source. cacheDirs() should return only the internal cache dir when the external one is null. With that in place, size() and delete() can assume a non-null file and drop their ternaries. This keeps the recursive code honest instead of defensive. The remaining question is whether anything outside cacheDirs() calls size() or delete(). I probably need to check that, since they are private. Internal getCacheDir() is treated as non-null. A test should mock a null external cache dir and check that both the size calculation and the clear operation run cleanly over the internal directory alone.